On the favourites screen, once the list is filtered, tapping a video opens the player on the wrong entry. Prev/next and end-of-video playback then walk the full list from the wrong starting point. Multi-select while filtered has the same problem: long-pressing or tapping a row selects whatever video sits at that index in the unfiltered list, not the row the user touched. Also, removing the last favourite can leave the empty-state panel wrong, or fail outright, because of when the screen is updated. Tapping or selecting a row should always act on that row, and the empty panel should appear reliably.

Today the click handlers on the favourites screen hand MainActivity the full pathList, both as the static videoList and as an extra. Alongside it they pass "position", which is the adapter index into displayedList. Once a search narrows displayedList, those two indices no longer line up. MainActivity then treats the filtered index as an index into the full list, so the wrong neighbours come next. The selection toggle has the same mismatch: it reads videoList.get(idx) even though idx comes from the displayed row.

The cleanest fix keeps sending the whole list to the player and converts the position into that list's index with pathList.indexOf(displayedList.get(position)). I could send displayedList instead, but then playback would stop at the filter's edge. The grid screen probably keeps passing the full list too, so I'd rather match that. indexOf relies on HashMap equality, which is fine here because the entries are the same maps, or maps with equal contents. If a path appears twice, the first match wins. That's acceptable because the player plays the same file either way. For selection, switching to displayedList.get(idx) makes the toggled item the row under the finger.

The empty-state flaw is separate. LoadVideosTask.doInBackground sets the visibility of noVideoLayout on a worker thread. That is not allowed, and it races with layout. I'll leave the database read in the background and move the visibility decision into onPostExecute, next to where the progress bar is hidden. favoriteRows is already a field, so it is still there to read by then.

The same index mix-up exists in VideoGridActivity with filteredVideos. That fix goes alongside, together with its doc comment. MainActivity's lookup when starting from the popup also needs to match on FloatVidPath when AudioPath is absent. Without that it can't find its place in the list, and completion won't move on to the next entry. Tests should cover several things. Removing the only favourite, with the reload's background work run on a real separate thread, should leave the list empty, the no_video panel visible and the spinner gone. Completion after a popup start should advance to the next entry. Ideally a filtered tap should also yield the full-list index.